The "Check-Out Returns" tile on the home screen shows a count but leads nowhere: it is the only tile with no screen behind it, so tapping it does not open anything useful. Users need to tap it and see their check-out returns, and add a new return against a check-out, the same way the Requests, Check-Ins and Check-Outs tiles already work.

In MainActivity every tile is registered through addTab with an icon, a title, a count and the activity class to open. The adapter's click listener simply starts an Intent for screens.get(position). The returns tile is registered with null as its class, so a tap tries to build an Intent with a null class. That probably fails or crashes instead of showing anything. The count from getStockSchekoutReturnCount is already wired, so only the destination is missing. I could guard against a null class in the listener or hide the tile, but that hides the feature rather than delivering it. The right fix is to give the tile a real screen: a returns list activity in the StockCheckOutReturns package, plus an add screen reached from it.

The change in MainActivity itself is small: one import and the class argument to that addTab call. The icon, title, count and tile order stay the same, and the tile order matters because tests open tabs by index. A test should open the returns tile by its position and confirm that the list activity starts. It should check that the empty view shows with no data and that a saved return then appears as a row titled with its "CKR-" id and the returner's name. Adding a return against a completed check-out should save only the products that are kept, at the quantities entered. A quantity above the one checked out should be refused.